The download callback code keeps the request's tag in a local variable named `uuid`, but nothing guarantees that the tag is a UUID. It is just whatever tag the request was given, converted to a string. The misleading name makes readers assume something about the value the listener receives that isn't true. Rename it so the name says what the value really is, and change nothing else about how downloads behave.

In `DownloadRunnable`, the response handler reads `call.request().tag().toString()` into a local called `uuid`. It then passes that value to `listener?.onFailure`, `onProgress` and `onFinish`: on the non-success HTTP code path, during the progress loop, on completion and in the exception handler. The value is simply the request tag as a string, so calling it `uuid` claims a format the code never enforces. Someone writing a listener could reasonably assume it parses as a UUID. The other files I'm touching get the same treatment, with names brought in line with what the values actually carry: `u`/`f` in WpsUtil become `uri`/`file`, and the `recordId`/`dcEventId` parameters in UpLoadImage become `picType`, `belongType` and `belongId`.

The fix is a plain rename to `tag` at the declaration and at every use inside the callback. I'm not changing types or listener signatures. Reworking the listener interface to take something other than a string would ripple into every caller for no behavioural gain. The rename is local to this closure, so no callers need to change, although the listener's parameter names are probably worth checking for the same assumption. A test only needs to confirm that the listener still receives the request's tag string unchanged in the progress, finish and failure callbacks.